The base fragment's hooks c() and e() have meaningless names, so it is hard to tell that one loads initial data and the other supplies the screen name for tracking. Every fragment that overrides or calls them becomes confusing to read. Give them descriptive names without changing behavior.

BaseFragment calls c() from onActivityCreated right after onLoad(), and by default c() calls onLoadData(). e() returns getScreenName() by default, and trackScreenView uses it to choose the name passed to trackScreen. FollowingFragment, ShopFragment and DiscoverFragment override c() with an empty body and override e() to return "shop". Each of them also calls e() when it sets the screen name on the analytics Tracker. I want names that say what each hook does, so loadInitialData and getTrackedScreenName.

This is only a rename. Each declaration, override and call site changes together so that @Override still compiles. I am leaving the empty loadInitialData bodies and the "shop" return value as they are. I should search the project for any other subclass that overrides c() or e(). An override that does not get renamed would silently stop overriding, and it fails to compile only if it carries @Override. A test should check that trackScreenView and the Tracker still receive the same screen name as before, and that the three tab fragments still skip onLoadData.